The timeline track view calls its null checks, its equality test and its clamping through helpers with unclear names: C8.l_2 with single-letter methods such as g, f, d and c, and I8.m_2.g. Nobody reading the class can tell what these calls guarantee without opening the helpers. The same unclear names show up in other screens too. The timeline track view should express these checks with the Kotlin standard library names that say what they do, and its behaviour should stay exactly as it is: layout, measuring, drawing, touch handling and failures on null.

TimelineTrackView guards almost every step with calls into C8.l_2. There is l_2.g on parameters such as the event, the canvas, the track data and the captured "this$0". There is l_2.f on values returned by BigDecimal.valueOf, multiply, add, subtract, getScrolledX and getContext. There is l_2.d before pofiTimeline, timeline and the header view are dereferenced. In onLayout, l_2.c compares reMarkPointX with BigDecimal.ZERO. In onMeasure, I8.m_2.g clamps the width to at least 0 and, in AT_MOST mode, takes the larger of viewHeight and size before adding 20. The message strings these calls carry, like "valueOf(...)" and "<get-scrolledX>(...)", show what each check is for. The method names do not.

The problem is readability. What these calls do is fine. In a view with this much BigDecimal arithmetic, every second line is an opaque check, and a reader cannot tell whether l_2.f can throw, or whether l_2.c is a reference comparison or equals(). That matters on the reMarkPointX branch. Treating it as reference identity would change when the one-time scroll offset is applied, so the name should say plainly that it is areEqual.

I plan to map each call to its standard-library equivalent. l_2.g becomes Intrinsics.checkNotNullParameter. l_2.f becomes Intrinsics.checkNotNullExpressionValue. l_2.d becomes Intrinsics.checkNotNull. l_2.c becomes Intrinsics.areEqual. m_2.g becomes RangesKt.coerceAtLeast. The imports of C8.l_2 and I8.m_2 go away. I could write plain Java instead, using Objects.requireNonNull, Objects.equals and Math.max. But that would change the exception types and messages that callers might see, and it would not match the rest of the project. The other screens are moving to the same Intrinsics, Function1/Function2 and EventBus names, so this keeps them consistent. The P2.g_2 import has an unclear name too, but I leave it alone for now, because I have not confirmed what it maps to.

I need to be careful with argument order. coerceAtLeast(value, minimum) returns the larger of the two. That is symmetric, so coerceAtLeast(0, width) still gives max(0, width), and coerceAtLeast(viewHeight, size) still gives max(viewHeight, size). The +20 in AT_MOST mode stays outside the call. For areEqual I should make sure it behaves like equals() and not compareTo(). A BigDecimal of 0.00 is not equal to ZERO under equals(), so the branch could still run for a scaled zero. That is the current behaviour, and I keep it. The null checks stay in the same places, so onDraw still fails right away if no timeline is attached, and onTouchEvent fails when an UP arrives within 200 ms of the DOWN. That probably should be looked at separately, but it is not part of this task.

The other classes shown, AccountInputFragment, ColorRibbon and WorkArchiveListDialog, are being converted in the same way. Any remaining callers of C8.l_2 or I8.m_2 elsewhere still need a look, so the project does not mix both styles. I will also check that kotlin-stdlib is on the compile classpath for this module. It almost certainly is, since other files already import kotlin.Unit and StringsKt.

Tests should pin down that nothing observable changes. For onMeasure, a negative width under UNSPECIFIED should give 0, and AT_MOST should give max(viewHeight, size) + 20. For onLayout, a marker with start 10, end 15, spacing 12, width 1080, scroll 60 and inset 4 should still lay out from 596 to 664, and a non-zero reMarkPointX should be added to scrolledX exactly once and then reset. For onTouchEvent, onDraw and setupTrack, a null argument should still throw the same kind of exception, and onDraw with no timeline attached should still fail.